The game class does not compile against the real libGDX and Kotlin runtime libraries. Its imports and calls use short, unclear names (packages like b, c, t0, x0, y0, and members like e(), Gdx.a.m, Gdx.b.h, assetManager.M and z, Unit.a). Because of this the game cannot be launched on the desktop backend or driven from automated tests. It should build and run against the actual library APIs with the same behaviour as today: the theme is set before the first screen, rendering is requested after each screen change, and sounds play only when enabled and loaded. A test should be able to start it and reach the main menu.

At the moment TrafficGame extends a Game from a package named b. It overrides a method called e() that sets a log level through Gdx.a.m(1), applies the theme from Settings, and builds the loading screen. setScreen calls Gdx.b.h() after super.setScreen. playSound lazily caches Settings.getSoundEnabled(), then checks assetManager.M(fileName) and plays through z(fileName, f.b_2.class).s(). The click callback lambda overrides a() and returns Unit.a. None of these names line up with libGDX or the Kotlin stdlib, so the class cannot be built on the real dependencies. Judging from usage, e() is the lifecycle create(), Gdx.a and Gdx.b are Gdx.app and Gdx.graphics, M and z are isLoaded and get, f.b_2 is Sound, a() is invoke(), and Unit.a is Unit.INSTANCE.

I plan to map each of these to the real API and leave the logic alone. The order in create() stays the same: the theme is still set before LoadingScreen is constructed, because the constructor reads theme colours and metrics. The null check in playSound stays, and so does the silent skip before loading finishes. Adding an adapter layer that keeps the short names would only hide the mismatch, so I am not doing that. The game should speak the library's API directly.

The callers have to move with this class. Settings probably exposes isSoundEnabled(), and Sounds.SoundEffect probably exposes getPath(); I still need to check both. LoadingScreen has to queue sounds under the same getPath() key with the Sound class, because if the key it queues and the key playSound looks up ever differ, every sound is skipped without any error. A test should run the real game on the LWJGL3 backend and show that the loading screen comes first and its bar advances. It should also show that the main menu follows, that the manager's progress reaches 1, and that fonts and a sound are loaded under their paths.